The data source edit form plugin has several misspelled or cryptic identifiers that make it harder to read and maintain. The map of expandable basedata fields is called just `dfs`. The per-entity visible-properties map is `entity2FilesShow`, though it holds fields, not files. A list-form parameter is `fromId` where "form" is meant. A builder is `subBuiler`, and the month flag is `mouthStatus`. Please give these clear, correctly spelled names so the code says what it means. The form's behavior, messages and resource keys must stay exactly as they are.

Today the plugin keeps two static lookup tables. One maps an entity key such as "gl_balance" or "gl_voucher" to the basedata fields that get expanded into the referenced entity's columns. The other maps an entity such as "bd_accountview" to the only properties that become rows. The first is named `dfs`, which tells a reader nothing. The second is `entity2FilesShow`, a misspelling of "fields" that is confusing next to the local `fieldsShow` it feeds. The Javadoc on both already says what they hold, so the names are the odd ones out. The rest of the list reads the same way: `fromId` in `createAndSetListShowParameter` is passed to `setFormId`, `subBuiler` builds the "未关联表单：" tip, and `mouthStatus` tracks whether any row has "monthstate" checked.

The fix is to rename them: `expandFields`, `entity2FieldsShow`, `formId`, `subBuilder` and `monthStatus`. I considered keeping the old names and leaning on the existing comments, but a comment that contradicts a misspelled name is worse than a correct name. Short abbreviations like `dfs` also read like an algorithm name, which is misleading here.

I need to know where each name can be seen. Both maps are `private static final`, so only this class uses them. That means the lookup in the property loop and the one in the expand check are the only two places to update. `subBuilder` and `monthStatus` are locals. `createAndSetListShowParameter` is `protected`, but a Java parameter name is not part of the signature, so subclasses that override it and callers are not affected. Even so, any override probably deserves a look for the same misspelling. The string literals stay untouched on purpose. These include "monthstate", the resource keys "DataSourceEditPlugin_12" and "_17" through "_19", and the HAS_SUBTIPS page-cache key. Those are data, not identifiers, and changing them would break lookups.

The validation logic around `monthStatus` has to keep its exact shape. If time, year and month are all missing, it reports the combined message. Otherwise, if time and year are missing, it asks for the year. Otherwise, if time and month are missing, it asks for the month. Only the first matching case is reported. The rename touches the flag in four places: the declaration, the assignment in the row loop, and the two conditions. Missing one would still compile only if the old name survived elsewhere, so the compiler will catch any slip.

The same tidy-up is going through sibling plugins in this module. In the tax year enable operation, a map starting with a capital letter and a vaguely named org-id list get clearer names. `FaDeType` and `customVaule` are fixed in the period-choice plugin, and `CACHEKEY_SELECTE_DNODEIDS` in the field chooser. In the field chooser the constant's value "nodeids" must stay the same so cached selections still match. Where a misspelling belongs to a framework method, such as `getCustomVaule`, I can rename only our local variable, not the call.

No new test is needed for behavior, since nothing observable changes. The build must compile cleanly, with no reference left to the old names. Any existing coverage should still pass: the field-expansion check for "gl_voucher" entries and "account", the property filter for entities in the visible-properties map, and the three time-field validation messages. A quick manual check of the data source form should confirm the unlinked-form tip and the year/month prompts still appear as before.